UnitDensity and ApiRepository still declare their coroutine-context parameters, return types and fields with the opaque ed.i, ed.h_2 and ed.g_2 types. Readers cannot see that these are standard Kotlin coroutine contexts, keys and elements. The signatures should use the standard CoroutineContext types so the code is readable and consistent.

UnitDensity implements l0.r_2 and overrides three context operations. B0 takes and returns an ed.i. c0 takes an ed.h_2 key and returns an ed.i. p takes an ed.h_2 key and returns an ed.g_2. Each one delegates to a helper on X0.s_2: X, W and P. From the shapes, ed.i is probably CoroutineContext, ed.h_2 its Key and ed.g_2 its Element. That would make B0 plus, c0 minusKey and p get, but I should confirm the mapping before relying on it. ApiRepository's ioContext field carries the same ed.i type.

I am spelling out the fully qualified kotlin.coroutines.CoroutineContext, CoroutineContext.Key and CoroutineContext.Element in these signatures. I am not adding a local alias. The bodies stay unchanged. For the overrides to still compile, l0.r_2 and the X0.s_2 helpers have to use the same types. So the interface, the helpers and the code that passes ioContext need to change together, and I still need to check each of them. A compile-level check, or a test that combines a context with UnitDensity and reads it back by key, should confirm that nothing else changes.